Two things in shop 3 (grill and rice) look wrong. In the juicer, the back half of the lemonade cup is drawn above the cup instead of level with its front, so the cup looks broken behind the juice. On the topping board, putting greens on a plain flatbread still reports the plain-flatbread recipe (303), as if the greens were ignored. The cup back should sit where the front does. A flatbread with greens should no longer count as a plain flatbread, and the board should report no recipe. Both fixes need regression tests.

In BottleView the back of the cup is placed from the top edge of front, at front.getY() + front.getHeight(), aligned bottom. So its bottom sits at the top of the front image and the back floats above the cup. It should sit at front.getY(), the same bottom line as the front. Front is already positioned before back, so reading front.getY() there is still safe. The better fix is to change that one coordinate, not to move the back after layout somewhere else.

In StoreStageTest I want to pin this in the existing lemonade test. I open level 3002, find the SteamerPanel, and look up its BottleView with the static LevelDriver.find(juicer, BottleView.class, null). Then I compare the Y of child 6, the front, with child 3, the back, using a small tolerance. I check before level.act so nothing animated has moved them. The child indices depend on the order in which BottleView adds its parts. That is brittle, so a comment should say which child is which. I also need the Group import.

For the flatbread, a new test opens level 3005 at slot 2 and drags a PancakeItem onto the ToppingStation at board.getX() + 108, board.getY() + 64. It asserts that the first item's recipe is 303. Then it drags a VegetableItem to the same spot and asserts the recipe is 0. Right now the greens probably leave 303 in place. The recipe matching in the topping code still needs a look so that an added vegetable leaves the plain-flatbread result. I should make sure the check covers the same board slot, items[0].